The IHM class constructors each name their single forwarded argument differently (parametre, init, parametres, pParamImplicite, p___poParentContexte). That hides that it is the same UI-refresh procedure handed to the GWDCcaIhm-style parent. All of them should use one consistent, meaningful name so readers see its role.

GWDCclIhmRechercheClan takes a WDObjet called parametre. It passes it to super and then checks it with WDParametre.traiterParametre as parameter 1, type code 61. Its sibling classes do the same thing under other names. GWDCclIhmPrincipale even calls its second argument p___poParentContexte, which suggests a parent context rather than a refresh callback. The generic names are the whole problem, so the fix is a rename to pMajIhm everywhere: the signature, the super call and the traiterParametre call. It is not a new parameter or a change in type.

Behaviour must stay exactly the same. The response member is still created before initExecConstructeurClasse, and the type-61 check stays inside the try, with the constructor frame still closed in finally. Stale comments in sibling files, such as the one in GWDCclIhmStatGdc, need rewording so they describe the stored refresh procedure. Callers pass the argument by position, so they probably need no change. Existing construction tests should keep passing without edits.